The safe-area resolver's argument names do not match the inset types they receive. The gesture argument says "mandatory" but is fed the general system-gesture insets, and "keyboard" receives IME insets. Align the names with the inset types, and cover the padding behaviour with a unit test.

`installWebViewSafeArea` calls `WindowSafeAreaPolicy.resolve` with named arguments. It passes `base` as `base`, the `ime()` insets as `keyboard`, and the `systemGestures()` insets as `mandatoryGestures`. That last name is wrong. WindowInsetsCompat has a separate mandatory-system-gestures type, so a reader could think the mandatory subset is being passed when it is not. I will rename the parameters to `original`, `ime` and `systemGestures` so each matches its source. I will not switch the call to the mandatory type to fit the old name, because that would change which gesture edges are reported. The local `mandatory` variable still holds the `systemGestures()` insets, so its name stays misleading.

The call uses named arguments, so any other caller of `resolve` that names these arguments has to be updated too; that probably needs a look. A test should pin down the padding: the original padding plus the largest of the system-bar, cutout and IME inset on each edge. It should also check that the side gestures survive in `remainingSystemGestures` while the bottom gesture does not.